Our item bindings for list rows each override the base hooks under different names: onInit, onCreate, setupSlideActions and initViews for one-time setup, onBind, bindItem and bindUser for binding, and matches, isFor, canBind and isItemType for the type check. This makes the adapter contract hard to read and to implement. Every binding, including the dev panel's rows, should use one consistent set of names.

The dev panel has two inner bindings. The panel item binding sets up its click handler in onInit. That handler redraws the list after every click, because any action may change the items or titles. It sets the title in onBind and claims PanelItem through matches. TextInputBinding picks the EditText input type from the value in onBind and claims ValueHolder through matches. Across the project the same three roles go by many names, so the base ItemBinding is being settled on initialize, bind and accepts. Every subclass has to follow it, or it will no longer override anything and will not compile.

Here the job is a pure rename: onInit becomes initialize, onBind becomes bind, matches becomes accepts. The bodies stay as they are. The click redraw and the input-type logic keep their current behaviour. TextInputBinding has no initialize override in the lines I'm touching, so I leave that alone. The other holders and the base class change alongside. Any adapter code that calls the old names still needs a look.

A test should check that each binding accepts only its own item type. It should also check that a click still redraws the list, so the per-click redraw is not lost in the rename.